On the face manager screen, after I rename a face and go back, the list keeps my current faces, which is fine. But from then on the screen never loads the faces again. If I later leave and come back, for example after adding a face from a photo, the new face is missing until the app is restarted. Skipping the reload should happen only on the return right after the edit. Every later return should fetch the faces fresh so the list stays accurate.

In FaceManagerFragment.onStart, the reload runs only while isResetRefresh is true. It shows the loading dialog, resets PAGE_NO to 0, clears mLabelModelList and calls getAIGroupList. The flag is set back to true, but only inside that if block. The comment says a non-delete edit in FaceCaptureFragment clears the flag so the return keeps the list. Once it is false, onStart skips the block, and the reset to true sits inside the block it just skipped. The flag stays false for good, and every later start also skips the reload. That is the reported bug.

The smallest correct fix is to move isResetRefresh = true after the if block, so it runs on every onStart. A start that finds the flag cleared skips the reload once and re-arms the flag for the next start. I could reset the flag somewhere else, such as onStop, or reload from onResume instead. But the code already treats "cleared means skip the next start" as the contract with FaceCaptureFragment. Keeping both the check and the re-arm in onStart keeps that handshake in one place. I will update the comment to say the list is kept "once".

The test should reproduce the real flow. Seed the faces, open the activity, open "Bob", rename him to "Rob", confirm, and press back. Then add a new label "Cy" to the backing data, as if a face had been added by photo. Drive the same activity through pause, stop, restart, start and resume, and check that "Cy" can be opened. That needs the ActivityController rather than just the activity, so I will split the existing open() helper into one that returns the controller and keep open() on top of it.